The network home screen's "more options" menu does not respect the network's notifications feature. Notifications should follow the same rule as calendar and performance: shown when the network sets no features, and hidden when the feature set omits notifications. Opening it from the menu should reach the network's notifications screen.

At present updateFeatures reads the network feature set from the network module. It sets isCalendarVisible and isPerformanceVisible according to whether that set contains the matching NetworkConstants.Features entry, and defaults each to true when the set is null. It then forces isMailboxVisible to false and rebuilds the popup listener so the flags take effect. Notifications is not covered by any of this, so its menu item cannot follow the feature set the way its neighbours do. The simplest fix is to give it the same treatment: a visibility flag driven by NetworkConstants.Features.NOTIFICATIONS with the same null-means-visible default. I also need to update the comment, because an empty set now hides notifications as well.

I still need to check that isNotificationsVisible is actually read where the popup menu is built and that the constant exists. A Robolectric test should open the network dialog with no features set, which means every item except mailbox shows. It should click networkMoreOptionsFL, locate the network_notifications item in the popup's ListView, click it, and assert that the next started activity carries FRAGMENT_ID equal to NetworkIntents.NOTIFICATIONS.